Several parameters and locals in the app-list code have misleading names: a method-local list carries the "m" prefix that this codebase uses for fields, and comparator and listener parameters are named db1, db2 or mCurrentTaskList. Names should describe what the values are, without changing behaviour.

In searchByAppName, mSearchList is declared and filled inside the method, yet its "m" prefix suggests a field. That matters here because the method also writes the real fields mAppList and mAdapter, so a reader can't tell at a glance which state outlives the call. I'll call it searchList. AllAppListScreen has a copy of the same method, so I'll rename it there too, along with the related parameter names in PkgUtils and the two comparators.

This is a rename only. The matching condition, the assignment to mAppList and the adapter calls keep their current order and placement, so behaviour doesn't change. Whether the adapter update belongs inside the loop is a separate question and probably needs its own look. No new test is needed. A build confirms that every reference was updated, and a quick manual search should behave as it did before.